Three problems in the image helpers. When one side of an image is smaller than the requested size, the sample size stays at 1 even if the other side is many times too large, so huge images decode at full size and waste memory. saveImage swallows every exception and reports nothing, so callers cannot tell whether the file was written. And setImageData(String, ImageView) throws NullPointerException on a null url, unlike its sibling overloads. Large-side downsampling should work, saving should report success or failure, and a null url should not crash.

The sample-size code computes heightRatio and widthRatio by integer division, so a side smaller than requested gives 0. The first two branches also require the smaller ratio to be at least 1. A 0 on one side therefore makes every branch fail, and sampleSize keeps its default of 1. Dropping those extra conditions fixes this: the larger ratio wins whatever the smaller one is. The equal-ratio branch still needs a ratio above 1, and sampleSize still defaults to 1 when both ratios are 0, so small images are unaffected. The other image utility class has the same flaw in its inSampleSize logic and needs the matching fix.

For saveImage I would rather return a boolean than rethrow. Making callers catch a new checked exception would break every call site. Callers that ignore a return value still compile. On success the bitmap is recycled and true is returned. If anything throws, including opening the stream, the method returns false and the bitmap stays usable. The stream is still not closed if compress throws. That is outside this fix, but worth noting. The sibling saveImage gets the same signature change.

For setImageData, I only strip spaces when the url is non-empty, using TextUtils.isEmpty. I need to check the import is there. A null or empty url then goes to displayImage unchanged, and how the loader handles that still needs a look. Tests should cover: a 4000×100 image requested at 1000×500 gets a sample size of 4; saveImage to an unwritable path returns false and leaves the bitmap unrecycled; setImageData(null, iv) does not throw.